The simulated swipe in StartProgram's Robolectric run leaves the list still moving after the finger lifts. Because Robolectric draws no frames, that fling never ends, so the next simulated tap is taken as "stop scrolling" and never reaches the item. The swipe should scroll the list and come to rest, so that later taps land normally.

Today the swipe dispatches ACTION_DOWN, then moves whose y drops by 0.05 of the root height per step until the offset caps at step 10, then ACTION_UP at step 11. After each event the main looper idles 16 ms, except 150 ms after step 10 and 1000 ms after the up. The long pause before the up adds no events, so the velocity tracker probably still counts the fast moves and sees a fling. Without frames the scroller never finishes, and the list eats the next tap to stop itself.

My fix keeps the finger still before lifting. Moves continue to step 17 at the capped position, 16 ms apart, with the up at step 18. That gives about 128 ms of stationary samples, more than the tracker's 100 ms window, so the lift velocity is zero and there is no fling. Idling alone cannot do this, because idling adds no events for the tracker to sample. A test should check that a tap after the swipe selects the item it lands on.